The Doom-style HUD computes health and armour percentages with explicit casts that add nothing, because one operand is already a float. This clutters simple arithmetic. The casts should go while the numbers shown on screen stay exactly the same.

Right now the health percentage casts both `getHealth()` and `getMaxHealth()` to float before dividing. The armour percentage casts `getPlayerProtectionAmount()` to float even though it is divided by the float literal 20.0f. In each case, one float operand already forces floating-point division, so the extra casts are noise. I keep the cast on `getHealth()` because it is what guarantees float division. If both health values are integers, dropping it would turn the ratio into integer division, which truncates to 0 or 1. The cast on the divisor is the redundant one. For armour, the literal alone is enough.

The rest of the logic stays as it is. Health is still truncated to a whole percentage and clamped at zero when negative. Armour above 20 points still shows more than 100. The same cleanup is under way in the wolf tail renderer and the compass texture, and other call sites probably need a look too. A test should pin down that 15 of 20 health shows 75, that negative health shows 0, and that 10 armour points shows 50.